When an image thumbnail download fails, the chat screen often has no clear idea what happened. A 4xx response, a network failure before any response, or a stream that ends while the task is paused or in an unexpected state each go to a different helper runnable with a numeric code, so nobody can tell what the UI is told. Failed tasks should be marked as errors, and the listener should get a plain error with a reason: remote for HTTP errors, local network otherwise. A finished download should report completion. Tapping a failed image should then let the user fetch it again.

Right now `MediaDownloadManager` reports every outcome of `executeDownloadFile` by posting a separate runnable class to the main thread. A response code of 400 or more goes to `DispatchRunnable4(task, autoSave)`. Each progress tick goes to `ProgressRunnable(task, 1)`, and the paused case goes to `UiActionRunnable2(task, 4)`. Completion uses `FinishRunnable(task, 0)`, the catch-all uses `ErrorRunnable(task, 1)`, and `onFailure` uses `RetryDownloadRunnable(task, autoSave)`. These names and integer codes don't tell me what state the task ends in or what the listener gets. For the 4xx path and `onFailure` in particular, nothing visible sets the task to ERROR. The state is also set in several places through `setState(...)`.

I want each outcome to be written inline, where the reader can see it. For a 4xx response, I set `task.state = MediaDownLoadState.ERROR` and call `notifyDownloadError(task, DownLoadErrorReason.REMOTE)`. For `onFailure`, I do the same but with `LOCAL_NETWORK`. The paused branch and the unexpected-state branch after the stream closes both call `notifyDownloadError` with `LOCAL_NETWORK`. The DOWNLOADING branch keeps its current order: rename the temp file to `filePath`, set FINISH, remove the key from `downloadTasks`, and then post `listenerRef?.get()?.onDownloadComplete(task, true)`. Because `listenerRef` is a weak reference, completion is silently dropped if the listener is gone, which is acceptable for a UI callback. I'm not keeping an automatic retry in `onFailure`. Recovery moves to the user: a new click listener on image bubbles checks `downloadTasks[msgKey]`. If `args.case` is 2 and the task is missing or not FINISH, it calls `startDownload` again unless the task is DOWNLOADING, and then returns; otherwise it opens the media viewer. This keeps retry behavior visible and driven by the user, instead of hidden in a runnable. The comment above `onFailure` still talks about a retry runnable, and it needs a look.

For the progress tick I only post a `Logger2.debug` line with `msgKey` and `progress`. The existing 700 ms throttle, with its exception for `downloaded == total`, stays the same. If the bubble later needs a live progress indicator, this is where it would go. All `setState(...)` calls become `state = ...` property assignments, including the IOException catch and the three DOWNLOADING assignments in `startDownload`.

There are some edge cases around timing. In the 4xx and `onFailure` paths, ERROR is now set inside the posted lambda. Until that runs, the task still reads as DOWNLOADING, so a tap in that window won't start a second download. That is probably the behavior I want. A mid-stream IOException sets ERROR on the network thread, and after the stream closes it falls into the `else` branch, which reports `LOCAL_NETWORK`. Failed tasks stay in `downloadTasks`, so `startDownload` finds them there. I need to check that its reset branch treats ERROR as restartable.

Callers also have to change. `ImageContentController` should use `MediaDownloadManager` as an object instead of `getInstance()`. It should pass `StoragePath.LocalDownloadDir` and `thumbnailRemotePath.orEmpty()`, and read `content` in place of `msgContent`. Other places that import the old runnable classes, such as the `UiActionRunnable2` import in `TextVHController`, need to drop those imports. Whether those classes can be deleted entirely depends on other users, and that still needs a check.

A test should use a fake HTTP layer to cover each outcome. A 4xx response should give state ERROR and a REMOTE notification. A connection failure should give ERROR and LOCAL_NETWORK. An exception mid-stream should give ERROR and LOCAL_NETWORK. Pausing during a download should give a LOCAL_NETWORK notification. A clean download should rename the file, set FINISH, remove the key from `downloadTasks`, and call `onDownloadComplete(task, true)`. A click test should confirm that tapping a failed image restarts the download, and that tapping one that is still downloading does not.